Our test helper for seeding the app's database cannot store a real NULL: a null value is saved as the text "null". Entry screens do leave columns such as activity_checkup_status NULL, so data-upload tests cannot reproduce those records or check that they still upload.

Right now `enter` fills a ContentValues by putting `String.valueOf` of each value under its key. A null value therefore becomes the four-letter string "null", and the row never has an actual NULL. In MchnDay's upload loop, the "2" check for activity_checkup_status reads the raw column and calls `.equals` on it, which probably fails on a true NULL. A test that seeds "null" as text would pass straight through that path and hide the problem. Seeding "" instead would also be a different state from what the entry screens leave. Writing raw SQL in the test would work, but it would bypass the shared helper.

So I keep the helper and, when a value is null, call `putNull` for its key. Every other value is still stored as `String.valueOf`, as before. The new upload test should seed one pregnancy with a NULL status and one with status 1. It should then check that both reach the server and that the visit values arrive as stored.